Each bonus word game board (fill words, search fill words, cookie words, word stack) reports the same few events to its activity under different names: hint path, solving started or finished, level completed. They also call the sound helper by different method names. An activity therefore cannot treat the boards alike, and every new game invents its own vocabulary. I want all boards to use one set of board-to-activity events (show the tutorial hand along a path, hide the tutorial, level complete) and one way to play a sound effect. Board behaviour should not change.

In the fill words board, `selectCell` and the word check play sounds through `SoundManager.playSound`. The hint code hands the hint path to `boardListener.onPathChanged`. When the level is finished, the board calls `onAnimationStart` before it animates the found words. It calls `onAnimationEnd` from a `postDelayed` callback at 500 + i * 400 + 100 ms, after clearing `animating`. The other boards have their own names for these moments: `onHintPath`, `onBoardUpdated`/`onBoardSolved`, `onWordsCompleted`/`onLevelCompleted`, `onCompletionAnimationFinished`. They also call `playEffect` where this board calls `playSound`. Nothing in them differs in meaning. The activities just have to handle the same concept under different names.

I'm mapping each call onto one shared listener: `showTutorialHand(path)` for the hint, `hideTutorial()` for the start of the completion sequence, and `onLevelComplete()` for the end. On the sound side, every board calls `SoundManager.play`. In this board, `hideTutorial` goes exactly where `onAnimationStart` was. `onLevelComplete` stays inside the delayed callback with its null check, so the timing and the `animating` flag behave as before. I'm not folding both events into one delayed call. The activity needs to drop the tutorial hand as soon as the final words start animating, not after the delay. `wordListener.onBonusWordFound` is a separate channel and stays as it is.

The `boardListener` field's declared type probably has to become the shared interface. Every activity that implements the old per-board listeners needs a look. `SoundManager` has to expose `play` in place of `playSound`/`playEffect`. A test should check three things. The hint delivers the same path to `showTutorialHand`. Completion calls `hideTutorial` once before `onLevelComplete`, and `onLevelComplete` arrives only after the delay. A null listener raises nothing.